The generated Parcelable wrappers for our models, including the embedded template models and some SDK models, depend on two separate in-house runtime packages, `parcelruntime` and `parceling`. Each has its own identity-tracking context with different method names. They already throw `ParcelerRuntimeException` from `org.parceler`, so we are half on the library and half on homegrown copies.

All of these wrappers should use the standard Parceler runtime for identity tracking and the wrapper interface. The result should be one consistent API. Parcel contents and behaviour must stay exactly as they are, including shared instances coming back as one object.

Today `BasicEmbeddedTemplateModel$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `parcelruntime`. Its `write` asks `context.indexOf(model)` and, if that is not -1, writes only the existing key. Otherwise it writes the key returned by `context.register(model)`, followed by `itemId` and then `title`.

Each top-level `writeToParcel` and `createFromParcel` builds a fresh context, so keys resolve only within one parcel. The reader already calls `containsKey` and `isReserved`, which match `org.parceler.IdentityCollection`. Other wrappers use a different `parceling.ParcelContext` with `getId`/`assignId`, `hasId` or `containsId`, `isInProgress` or `isLoop`, and `getObject`/`putObject` or `getInstance`/`putInstance`. These are two runtimes doing the same job under different names.

I'll move every wrapper to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. In this file that means the imports, the context constructed in `writeToParcel` and `createFromParcel`, and the `write`/`read` parameter types. It also means `getKey` in place of `indexOf` and `put(model)` in place of `register`. I'd rather not add adapter methods to the local context classes. That would keep two runtimes alive, and the library type is already what the `ParcelerRuntimeException` import points at.

Semantics are the risk. The `-1` check in `write` assumes `getKey` returns -1 for an unseen object. The key written first must be the one `put(model)` returns, and `read` must see the same number. I should confirm the library behaves this way and that `isReserved` means the same thing as the old loop flags.

Wrappers pass the context into each other. `StaticEmbeddedTemplateModel$$Parcelable`, for example, hands it to the template writer, so every wrapper that shares a context has to switch in the same change or it won't compile. I still need to check which other generated classes import either local package.

A test should parcel and unparcel a model with `itemId` and `title` and check the values round-trip. It should also check that a template referenced twice comes back as the same instance, and that the byte layout is unchanged: key first, then fields in the same order.